The inspection photo screen in ImovelScreen treats its photos as a `Photo` type, while the inspection's photos are actually `PropertyField` records. As a result, grouping the photos by room and building each photo card does not line up with the data the screen receives. The screen should group the inspection's photos by the room they show, render one card per photo, and wire each card's tap and action to that photo. Tenants and brokers need to browse and manage the inspection by room.

Right now the screen walks the inspection's photos twice, and both times it casts to `Photo`. The first pass reads `.room` to build a LinkedHashMap of room to photo list. A null room is a valid key, so room-less photos form their own group. The second pass goes through each row's photos and builds the click handler and the photo callback. It then calls `LeaseScreens.PropertyCard`, passing the handlers typed as `v31`. The photo model the inspection actually holds is `PropertyField`, which is gaining a `room` field. The click handlers, `ActionHandler` with kind 0 and `PhotoCallback` with kind 6, are `ClickAction` implementations. So the screen's casts and types need to match those.

I could bridge this with an adapter from `PropertyField` to `Photo`, but that adds a copy step for nothing. The cleaner fix is to retype the iteration and grouping to `PropertyField` and pass the handlers as `ClickAction`, casting the composer for `PropertyCard`. The grouping logic itself, the null-room bucket and the remembered-handler checks keep their current behavior. I still need to check that `PropertyCard`'s signature takes a `PropertyField` and `ClickAction`s. A test should pin the grouping: rooms [Sala, Quarto, Sala] should give Sala→[p1, p3] and Quarto→[p2], and a null-room photo should land in its own group. Tapping a card should open that photo, and its action should delete that photo by id.